The lambdas and repositories that build a SicilyBffBasicClient from NetworkImpl.createINetworkbyMonsterPlugin(false) call several different INetwork default helpers. They should all use one shared entry point, so client creation stays consistent and callers don't break as the helper variants diverge.

Right now SicilyBffClientFactory.invoke falls back, when PatchProxy does not intercept, to INetwork.NetworkDefaults.createService$default with the monster-plugin network, SicilyBffBasicClient.class, a null third argument, mask 2 and a trailing null. Other providers do the same job through INetwork.DefaultImpls.createService$default, NetworkDefaults.createService or NetworkDefaults.createService2$default. Several names for one operation make it easy for a single caller to drift when the INetwork defaults change. This is probably why these call sites need to line up.

I keep the argument list exactly as it is: the same network, class, null, mask 2 and null. Only the target changes, to the single NetworkDefaults helper the sibling providers are moving to. The PatchProxy short-circuit and the cast stay as they are. The same switch is needed in ClientProvider, BffClientProvider, ClientFactory, FollowerRemover, the feed repositories and CachedFeedSource. Any remaining caller of the old helpers still needs a look. A test should check that invoke returns a working SicilyBffBasicClient when the proxy is not supported, and returns proxy.result when it is.